The base view methods that the tracker presenter calls are named for things they do not do. One called as if it sets an item's state shows an OK dialog. One that sounds like hiding the keyboard finishes the screen. One that sounds like showing an error is passed an intent extra key. One that sounds like a notification shows an error dialog. Reading the presenter gives the wrong picture of what the user sees. The view contract and every caller should use names that say what each method really does, with no change in behaviour.

Right now the presenter calls `setItemState` with a title and message. In `BaseActivity` and `BaseFragment` that shows a custom alert dialog with an OK button. `showNotification` shows a dialog with the message and the error value joined by one space. `hideKeyboard` logs and calls `finish()`. `showError("EXTRA_TRACKING_USER_ID")` runs right after the tracked user is stored, so it probably clears that intent extra instead of showing anything. Other `BaseView` members have the same problem. `showLoading` and `hideLoading` start immediate and flexible app updates. `showMessage` sets the toolbar title, and `showDialog` stores a value in the intent under a key. The cause is simply that the names do not match the bodies.

I am renaming these methods in `BaseView` and in both base classes, not adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable and keep the confusion. Every method body stays exactly as it is. The delegation in `BaseFragment` must keep its current asymmetry. `closeScreen` does nothing when the host is not a `BaseActivity`, while `removeValue`, `saveText` and `setToolbarTitle` throw `InvalidClassException` in that case. The comment in `startActivity2` that mentions `hideKeyboard()` needs updating too. Because `BaseView` is a Java interface, every other implementer and caller in the project has to move to the new names, or the build breaks. Those still need a look.

A test with a mocked view should confirm that the presenter's behaviour is unchanged. A permission denial should give the info dialog. No photo should close the screen, while having a photo should start `MainActivity`. An SSE error should give the error dialog with the error value. A present tracking user ID should be stored and then its extra removed.